Across the app, every place that reads a row back from a list adapter wraps the result in an explicit cast to the entity type. Examples are the order list, cart, evaluate screens, group add and goods screens. These adapters already declare what they hold, so the casts add nothing. They make long lines harder to read, and they hide mistakes until runtime instead of catching them at compile time. I want these row lookups written against each adapter's declared item type, with no casts. Every screen should behave exactly as it does now.

In the order list, each action that needs the tapped order calls `adapter.getItem(position)` and casts the result to `OrderEntity` before reading `getOrder_id()`, `getOrder_goods()` or calling `setRemind_status("2")`. These actions are opening the detail screen, building the `dealOrder` request map, opening the cashier, reminding, and starting an evaluation. The adapter holds `OrderEntity` rows; `OrderAdapter` is declared as `BaseQuickAdapter<OrderEntity, BaseViewHolder>`. So the field the fragment uses probably already gives `getItem` a return type of `OrderEntity`, and each of these casts does nothing at runtime except add a check that can never fail. The same pattern repeats in the cart, evaluate, group and goods screens, and in `OrderAdapter`'s own loop over `getOrder_goods()`.

I'll drop the entity casts and rely on the generic type. I could keep them for symmetry, or pull the item into a local variable once per method. The local variable would read nicely in the evaluate branch, where `getItem(position)` is called several times. But the goal is a mechanical cleanup across many files, and changing the structure there would widen what needs reviewing. One thing I do need to confirm is that each adapter field is declared with its typed subclass or a parameterised `BaseQuickAdapter`, not the raw type. With a raw type, removing the cast would stop the code compiling. In `OrderAdapter` the same applies to the goods list: it must be a `List<GoodEntity>`.

Some things must stay as they are. The `(Serializable)` casts on `getOrder_goods()` and on `getOrder_goods().get(0)` are still needed, because `putExtra` needs that overload. As the comment says, the runtime list still has to be Serializable. Inside the click listeners, the callback's `adapter` parameter is a raw `BaseQuickAdapter` and shadows the field. So the qualified `OrderListFragment.this.adapter` has to stay. Otherwise the call would resolve to the raw parameter and lose the element type.

As for edge cases, behaviour should not change at all. The `"" +` string joining for `oid` and `order_id` stays. The branching on goods count stays too: more than one goes to `EvaluateGoodActivity`, exactly one goes to `EvaluateActivity`, and zero does nothing. Any existing risk from position drift between the click and the response in `dealOrder` is also unchanged. The only real difference is that a wrongly typed adapter would now fail at compile time rather than with a `ClassCastException`.

Testing mostly means confirming that the build compiles cleanly with no new unchecked warnings. It should also pin down a few results. Tapping an order, or opening the cashier for it, should send its id as the `oid` extra. Reminding should set the remind status to `"2"` and refresh the list. Evaluating should pick the multi-item or single-item screen by goods count, with the same extras as before.